The "more" audio category screen loses content while paging. When the user scrolls to the end and the next page arrives, only that page's categories stay on screen; everything loaded before disappears. Returning to the screen also rebinds just the last page. The list should grow as pages load, keeping earlier categories in order, so the user can scroll back through everything fetched. This screen should also keep working against the reworked list adapter and loadable-fragment base that the sibling tab screens (the normal tab and recommend screens) now use.

Today AudioMoreFrg holds a plain List field, cateList, that starts as null. When a page response comes back with curPage >= loadCount, it sets cateList to the new page's list and calls bindData, which hands that list to adapter.setItems. Each page replaces the last one, so the adapter only ever shows the newest page. The old comment says so directly. The scroll listener still fires another load near the end, so paging works in the sense that requests go out, but the earlier rows are dropped each time. loadData has the same flaw: it rebinds whatever cateList holds, which is only the last page.

The fix is to append rather than replace. I make cateList a DuoList that starts empty and call addAll(list) with each accepted page, then bind the whole accumulated list. NormalTabFrg already keeps an appending DuoList but binds only the new page. It is moving to bind the full cateList too, so both screens will behave the same way. I prefer this to having the adapter append pages itself. The fragment already owns cateList for rebinding in loadData, so keeping the full list there means a returning user sees everything without a network call. Because the field is never null now, the null check in loadData becomes redundant, but it does no harm.

The adapter and base class are changing under this screen, so several calls have to follow. getCount becomes getItemCount and notifyDataChanged becomes notifyDataSetChanged. addFooterView becomes setFooterView. The load trigger in the scroll listener becomes addShadows, a name whose meaning is unclear to me, but NormalTabFrg makes the same switch. isRefreshable loses its @Override, probably because the base no longer declares it. That needs confirming when it compiles.

There are edge cases to check. When hasMore is false, bindData removes the entry at getItemCount() - 1 and turns off hasMore. I need to check whether getItemCount counts the footer, because that decides which row is removed. Since setItems now gets the same growing list instance each time, I also need to check whether the adapter copies it or keeps the reference. If it keeps the reference, it could see new items before it is notified. The curPage >= loadCount guard remains the only thing that filters responses. I should check how loadCount advances, because a repeated page that passes the guard would now be appended twice rather than harmlessly replacing the list. This screen has no clear-and-reload path like NormalTabFrg has, so nothing resets the accumulated list within the fragment's lifetime.

A test should load two pages and check that the adapter holds page one's categories followed by page two's, in order. A final page with hasMore false should remove the trailing entry and set canLoadMore to false. Calling loadData again with data already held should rebind the full list without a new request.